The connection code is hard to follow because its state flags are named for things they do not do. The global "reconnect automatically on failure" flag actually marks that the remote session screen has ended and stops the connection loop. Several activity fields and other global flags are misnamed in the same way. The names and comments should say what each one really means, and behaviour must not change.

In this handler, showAlert sets AppConfig.reconnectOnFailure to true before it builds the exit alert. In the message path, once the connecting dialog is dismissed, a finishing activity or a set flag finishes the activity and calls openToolWindowList. Code 11117 sets the flag, shows a toast and finishes. No path here reconnects. In the monitor thread, the same flag ends the while loop and the break after the 1500 ms sleep. In the timeout thread, a set flag means nothing is scheduled. So it means "session ended", and the AppConfig doc describing an automatic reconnect is wrong. I rename the flag rather than invert its meaning, because inverting would flip every check and risk a behaviour change. The handler's comments get the new name too.

The rename touches AppConfig, both threads and this handler, and probably other readers of the flag that I still need to find. While there, I give matching names to the misleading activity fields (reconnecting, paused, uiReady, renderThread) and to the gesture flags in AppConfig. I also collapse the monitor loop's duplicated condition. A test should pin down that after the alert is shown, any later message takes the finish branch. It should also check that 11117 toasts and finishes, and that the monitor loop exits once the flag is set.